When saving a collage fails, the app currently opens the share screen anyway, handing it an empty image path, so the user lands on a broken screen with nothing to share. The failed collage bitmap is also never released when the save throws. Separately, each photo loaded for the collage opens a stream to read its EXIF orientation and never closes it, which leaks file handles across many images. The wanted outcome: on a failed save, the user sees a clear error message and stays in the collage editor; memory and streams are released in every case.

In the background work of CollageTask, each selected path becomes a Uri. The code decodes it with MediaStore.Images.Media.getBitmap and then builds an ExifInterface straight from getContentResolver().openInputStream(fromFile), all inside one expression. Nothing ever closes that InputStream. With a collage of several photos, every image leaks one open stream. In the save branch, str starts as null. It only becomes the absolute path if BitmapHelper.saveBitmap succeeds. On an IOException the catch prints the stack trace and returns null, and createBitmap is never recycled on that path. onPostExecute then casts the result to a String, turns off fullscreen, and starts PhotoShareActivity with "path" set to null without checking it.

For the stream, the simplest fix is to split the single expression. I decode the bitmap first, read the orientation inside a try-with-resources block that owns the exif stream, and then call DensityUtils.rotateBitmap. I keep the same Uri and the same default orientation of 1, so the rotation behaves exactly as it does now. Any IOException from the stream or from closing it reaches the same surrounding handling that the earlier openInputStream call already went through. The order stays the same, because Java already evaluated the decode argument before opening the stream, so nothing changes there.

For the save failure, I recycle createBitmap in the catch, since the success path already recycles it after saving. I also update the comment so it describes the new behaviour. In onPostExecute, I check for a null str after setFullscreen(false), so the UI still leaves fullscreen either way. If str is null, I show a long Toast saying "Oop! Something went wrong" using the application context, and I return before building the Intent. I could have PhotoShareActivity handle a null path itself, but stopping the launch here keeps the user in the collage screen, and the failure is known here already. It also needs no changes in another class.

A test should make saveBitmap throw and then check three things: no PhotoShareActivity intent is started, a toast appears, and the bitmap is recycled. The success case should still launch with the saved path. For the EXIF part, the test should confirm that the orientation rotation is unchanged for rotated sample images and that the stream gets closed.